The nickname-check helper, which runs a nickname past the sensitive-word service before sending a profile update, imports its Rx and JSON types from the packages io.rxcore and xyz.oblenex.gson. The project probably builds against RxJava 2 and Gson instead. The imports should point at those standard packages so the class compiles and links like the rest of the codebase.

Right now this class pulls SingleObserver, AndroidSchedulers, Disposable and Schedulers from io.rxcore and JsonObject from xyz.oblenex.gson. Those packages probably aren't what the build resolves, so the class either fails to compile or binds to types that don't match the observers and JSON objects produced elsewhere. The same mismatch shows up across the login, binding and media code, which all move to io.reactivex, and in places com.google.gson, retrofit2, okhttp3 and org.greenrobot.eventbus. I'll change only the import lines here and leave the class body alone, because the simple class names are the same and the call sites should resolve unchanged.

Some other files keep odd references such as io.rxcore.ExportObserver and io.rxcore.q. What those point at is unclear, and they still need a look before the build is clean. The main test is that the project compiles. It's also worth checking that the nickname check still reaches the update request when the word passes, and shows its toast when the word fails.